The permission callback writes the notification result into AppUtils fields named adShown and shareCount, and other code uses isLoaded, saveInProgress and enabled for unrelated reading-page and icon settings. These names mislead anyone reading or testing the notification prompt logic. The shared flags should be named for what they actually hold.

PermissionResultCallback.onActivityResult sets AppUtils.adShown to true when POST_NOTIFICATIONS is granted. On denial it reads "notification_denied" from the preferences file, adds one, stores the result in AppUtils.shareCount and writes it back. HomeLoadTask seeds both fields at start-up, and TaskRunner skips the permission request when either is set or when SDK_INT is below 33. Nothing about ads or sharing is involved, and the names hide that the two fields hold the notification state. The same applies to isLoaded, which holds reading_color_enabled, to saveInProgress, which holds "used", and to enabled, which holds user_icon_enabled.

I rename rather than add new fields beside the old ones, so there is still one source of truth. That means every reference has to move together: AppUtils, PermissionResultCallback, HomeLoadTask, TaskRunner, ReadingPageTest and ImageEditorTest. TaskRunner's comment still mentions an ad being shown and shareCount, and another TaskRunner comment still mentions isLoaded, so both comments probably need a look. The preference keys stay exactly as they are, so stored data still works. The tests should keep checking the same behaviour, such as the reading-color toggle, under the new names.